The onboarding presenter, like several other presenters, holds its subscriptions in a container whose type, `b_2`, is unclear. Its clearing call, `a()`, is just as opaque, and so is the `inject` hook on the view. Readers cannot tell what the presenter does with its subscriptions or how it hands itself to the view. It should use the standard RxJava types and descriptive method names, so the code can be read and maintained.

Right now `OnboardingPresenter` keeps its subscriptions in a field of type `b_2`, created in the constructor. `showLoading` calls `disposables.a()` on it. The post-construction `inject()` hook calls `view.inject(this)` to hand the built presenter to the view. None of these names say what they do. The sibling presenters (`GalleryPresenter`, `AlbumsInvitesPresenter`, `RecentFilesPresenter` and the others) are moving to `io.reactivex.disposables.CompositeDisposable` with `add`. So I use `CompositeDisposable` here too, and map `a()` to `clear()`. Clearing keeps the container usable, whereas disposing would end it. I keep the existing effect and do not change how `showLoading` behaves.

The view call becomes `view.setPresenter(this)`. That only compiles if `OnboardingContract.OnboardingActivityView` and its implementing activity expose `setPresenter`, so the contract and the activity still need a look. I keep the import list free of the old type so nothing still refers to it. A test should check that construction through the injector ends with the view receiving this presenter via `setPresenter`. It should also check that `showLoading` leaves the container cleared but still able to take new subscriptions.